The search-result handling in SearchProductNewActivity cannot be exercised by unit tests today. Both the normal search-result path and the no-API-result path are reachable only through the live network flow. Tests should be able to drive each path directly with controlled inputs and verify how the screen reacts, such as progress bar visibility.

SearchProductNewActivity declares processSearchResult(ConfigModel) and handleNoApiResult(JSONObject) as private. The first hides the progress bar and builds a JSONObject from the config model. The second compares the keywords field of the incoming JSON with the current searchInput text, ignoring case, and then checks whether progressBar is visible. Because both are private, a test in the same package has to go through the real search request or use reflection. Neither is a good way to check this branching.

I'll relax both methods to package-private and change nothing inside them, so runtime behaviour stays the same. I'm choosing this over making them public or adding a separate test-only hook. Package-private keeps them off the public surface but lets tests in the same package call them. The tests I add separately should pin down a few things. A matching keyword, in any case, takes the no-result branch. A stale keyword that differs from the current input is ignored. processSearchResult leaves the progress bar set to GONE.